PicActivity's back and confirm buttons finish with a bare -1 result code, and the comment explaining that -1 means RESULT_OK has to carry the meaning. Callers reading the result should see intent plainly: both buttons return RESULT_OK, and the back button signals "no picture" with an empty path.

In onClick, both imgbtn_title_left and btn_title_right build an Intent with a "path" extra and call activity.setResult(-1, ...) before finishing. The back button puts an empty string and the confirm button puts imagePath. Since -1 is RESULT_OK, behaviour is right, but the magic number forces the comment to translate it. I'll use the RESULT_OK constant, which PicActivity can reference directly because it extends BaseActivity, probably an Activity subclass. I'll keep the deliberate choice that back returns OK with an empty path rather than RESULT_CANCELED, because callers probably branch on the empty path, and switching to a cancelled result would change what they receive.

The comment shrinks to describe RESULT_OK directly. The same cleanup applies in the consultservice callbacks EditModelCallback and TransferSubmitCallback. Those aren't activities, so they use Activity.RESULT_OK with an import and get updated Javadoc, and the TransferClickListener comment changes with them. Nothing changes at runtime. A test would assert that each button yields RESULT_OK, with an empty path for back and imagePath for confirm.